When a quad panel is animated into a cylinder, the curved mesh spans the wrong arc. It should cover an arc whose length equals the panel width at any radius, and it should line up with the compositor layer. Today the visible geometry is distorted and does not match that layer.

In PanelQuadCylinderAnimator, the current code sets config.radiusForCylinderOrSphere to radius. It then rebuilds the scene mesh with SceneMesh.cylinderSurface(radius, config.height, config.width / radius, material). The comment explains that width / radius is the angle in radians the panel should span, for example 0.5 rad for width 1 and radius 2. I think cylinderSurface takes its third argument as a fraction of the full circle, not as radians. If so, the mesh currently spans 2π times the intended arc. The compositor layer, which the following comment says must get the same radius and angle, would then disagree with it.

The fix is to divide the radian value by 2π (using kotlin.math.PI) only at the mesh call. The angle keeps meaning radians everywhere else, including the compositor path. I need to check the cylinderSurface contract before relying on this. I also need to check whether other callers pass radians. A test should confirm that the mesh arc length equals config.width across several radii, and that the mesh and the layer spans match.